In MyQrcodeActivity, the parsed QR-code response is held in a local called `bean1`. The name says nothing about what it holds, and it sits right next to `bean`, a different object. I want a clearer name so this handler is easier to read. Nothing should change at runtime.

Right now the success branch parses `dataBean` twice. First it becomes a `JavaBean` called `bean`, which is used for the code check. Then, if that code is "200", it becomes a `QrCodeBean` called `bean1`, which feeds Glide and `tv_code.setText`. The names `bean` and `bean1` only differ by a digit, and that invites mixing them up. I'm renaming the second one to `qrCodeBean`. It is method-local, so only its two uses in this branch change. `bean` stays as it is, because the else branch uses it for `getMsg()`. The same cleanup is happening in other activities, replacing names like `tstr`, `urll`, `arg2` and `localException`.

Behaviour stays the same. A null `getData()` still throws. A broken URL still falls back to `R.drawable.logo`. The `""` prefix still makes `setText` get a CharSequence rather than a resource id. A test only needs to confirm that the class compiles and that a "200" response still loads the image and shows the id text.